The histogram ignores the log-scale and split-channels toggles the user actually clicks, and building the histogram panel can fail because its controls panel reference is never set. The status area can also hit null panels. These UI references should be unified so the histogram responds to the visible controls, its options panel is placed correctly, and the status panels are always usable.

Right now MainWindow has duplicate handles for the histogram UI. logScaleCheckBox and splitChannelsCheckBox are each a fresh new JCheckBox(), and HistogramTask reads them. They are probably never added to any visible layout, so isSelected() stays false whatever the user does. histogramControls is declared but never initialised, so HistogramTask adds a possibly null panel to histogramPanel. Those are the causes. The controls the user sees are probably colorsCheckBox, logCheckBox and histogramOptionsPanel, so I will point HistogramTask at those and delete the three duplicates. Setting the old fields equal to the real ones would leave two names for one control, and the same drift could happen again. statusPanel and statusContent are declared without a value, so I will initialise them at declaration to keep early status updates from dereferencing null.

Other callers of the removed fields must be moved over as well. I will also bring the AstroPixelProcessor references in line with one set of names: imageSplitPane, imageViewerPanel and mainView. A test should check that toggling logCheckBox switches the histogram between linear and log scale, that colorsCheckBox splits the bands, and that the panel builds without a null component.